The flags accessor that reports whether the network is reachable is called `isDebugMode()`. Anyone reading location or web-view code will take it for a debug switch. Callers such as the address lookup and online-only page loading should read as gating on network availability, which is what actually happens.

In `fetchCurrentAddress`, `useNetwork` is true when the network provider is enabled and `networkStatus.isDebugMode()` returns true. The comment says fresh fixes use the network provider only in debug mode. That misleads: the flags class method just returns `BaseApplication.isNetworkAvailable()`. So the address lookup already chooses the network provider when connectivity exists. The name and comment say otherwise. I am renaming the method to `isNetworkAvailable()` rather than adding a second accessor beside the old one, because keeping a misnamed alias would keep the confusion alive.

Behaviour stays the same. The same call is made, and the both-providers-off check still runs before the cache. Every caller has to change along with the method. `WebViewPresenter.loadIfOnline` is one of them. Any other uses of `isDebugMode` on these interfaces, and any mocks in tests, still need a look. Existing tests that stub the flag should then stub `isNetworkAvailable()`. A test should confirm the network provider is chosen exactly when it is enabled and the network is reported available, and that GPS is used otherwise.